The hall tab fragment cannot be reached through ARouter because no route path is registered for it. It also accepts its hall directory only as a mutable list, so callers holding a read-only list cannot pass it. The fragment should be reachable by route path like the other pages, and it should take any list of directory entries.

Right now HallTabFragment carries no ARouter route annotation, so ARouter.getInstance().build(...) cannot resolve it. That is out of step with HallFragment and the other pages that are getting routes. I'm adding a route under the same "/Hall/..." naming, "/Hall/HallTabFragment", so the hall module can build it by path. setHallDirectory only reads its argument: it iterates with forEach and appends a page and a tab per entry. Requiring MutableList<HallDirectoryData>? is stricter than it needs to be. Widening the parameter to List<HallDirectoryData>? keeps every existing call compiling, because a MutableList is still a List, and it lets read-only lists through. The method body stays as it is.

Behaviour should not change. A null list still adds nothing, repeated calls still append rather than replace, and mFragments stays aligned index-for-index with mTabs. The HallListFragment cast still throws if the route yields something else. I still need to check the callers. HallFragment now reads the directory via getHallDirectoryResult(), and whatever it passes should fit the wider type. A test should confirm that the fragment resolves through its path and that the page and tab counts match the entries.